The car source list in the freight app shows each truck's details as something like "高栏,9.6米,30吨". When a carrier's truck has no length on record, the row reads "null米" or "米". Rows without a length should simply read like "高栏,30吨".

In CarSourceAdapter the content line is built by concatenating getCarType(), ",", getCarLength(), "米,", getCarSave() and "吨". Nothing checks for a missing length. A route saved the way the route screen saves it can belong to a carrier whose approved truck record has no carLength. That field then comes through as null or empty, and Java string concatenation prints "null米," or a bare "米,". I only want to drop the length segment. The segment is the value plus its trailing "米,". Adding just a conditional around it keeps the type, the separator and the tonnage exactly as they are. TextUtils.isEmpty handles both null and "" in one check.

Type and capacity can be missing too, and the adapter may still show "null" for them, but here I'm only fixing the length. The test should load a carrier's route whose truck has a type and "30" tons but no length. It should assert that the content reads "高栏车,30吨", and also check the start and end address fields on the same row.